Looking up a live wallpaper by a shortname that matches nothing returns the shared empty attributes, but the lookup then writes a made-up package name into that shared object. That corrupts it for every later caller. An unknown shortname should leave the empty attributes untouched, with no package name, and only real matches should get a derived name.

In ConfigResponse.findWallpaperWithShortname, after checking the paired wallpaper and then the last match in more_lw, the code fills in a missing package name whenever StringUtils.isEmpty(appAttrib.packageName) holds. It builds that name as "com.privolor.livewallpaper." plus the shortname. It writes into the returned object on purpose, so the cached attribute in the response is fixed too. When nothing matches, the object is AppAttrib.EMPTY. The write therefore lands on a shared singleton, which then carries a bogus package name. The existing test never exercised a miss with a non-empty shortname, so this went unnoticed.

The fix is to guard the fill-in with !appAttrib.isEmpty(), so only a found wallpaper gets the derived name. I am keeping the in-place write for real matches, because callers probably rely on the cache being updated. I am not replacing it with a copy. The empty-string case should still return EMPTY, since the lookup finds nothing for it. The test should look up "fog", expect the exact AppAttrib.EMPTY instance back, and assert that its packageName is still null. I'm also updating the test's doc comment to say a name is derived only from a found shortname.